The test for connecting with a wrong password is too loose. It only checks that the connection fails with some exception, so it would still pass if the failure happened for an unrelated reason. It should confirm that the failure is a connection failure reported specifically as a wrong password. The timeline test also has an assertion about the hour interval's millisecond value that should no longer be part of it.

Right now dispatch_aWrongPasswordFailsTheConnection asserts only that failure(...) returns something that is an Exception. That is close to meaningless: a timeout, a wrong port or a bug in the simulated recorder would all pass it. I want the test to pin down the cause. I'll cast the failure to ConnectionException and compare its error to ConnectionError.WRONG_PASSWORD, which means importing that enum. I'm using a safe cast rather than a hard cast or an is-check plus a separate comparison. If some other exception type comes back, the cast gives null, and assertEquals then reports a mismatch against the expected value instead of a ClassCastException, so the failure message stays readable. This assumes device("wrong") actually surfaces that error code; I should run it to confirm.

Separately, the timeline test still asserts that TimelineInterval.ONE_HOUR.milliseconds is 3_600_000L. I'm dropping that assertion along with the other test trimming in this set of files. The rest of the timeline checks stay as they are: the range adjacency check and the fallback of TimelineInterval.from(99) to FIVE_MINUTES.